The logout paths clear user preferences inconsistently. The home-tab logout, the start-screen exit and the settings logout each drop a different mix of cookies, token, cache and state. Logging out should leave the same clean state everywhere, including notice info, so that the next login starts fresh.

In the home-tab logout listener, the code calls clearCookies and clearToken and then saves userPrefs. The other exit paths do different things. StartAppExitClickListener clears the token and cache and then calls reset. LogoutClickListener clears login state and user state and then saves. None of these paths touch notice or red-dot information. That means a previous user's message indicator can probably survive into the next session, and which fields get cleared depends on where the user tapped.

I am moving all three listeners onto one sequence: logout, then clearNoticeInfo, then clearLoginInfo(userPrefs). The startup's logoutAndExit path uses logout and clearLoginInfo. Doing the same thing at every call site is better than adding more individual clear calls here, because later fields only need handling in one place. The TabHomeActivity and StartAppActivity code moves to the same accessor names. I still need to check what each new preference method actually resets, and that clearLoginInfo persists the changes the way save did. A test should log out from each entry point and assert identical preference state afterwards. That includes the token, the cookie, the login flag and the red-icon flag.